The time formatting code reads Calendar fields using bare integers such as 9, 10, 11 and 12. These numbers mean nothing to a reader, so comments are needed to explain them, and a wrong number would go unnoticed. The same reads should use the named Calendar fields so the intent is clear. Every formatted time, including hours, minutes, the 12-hour "12" case and AM/PM, must stay exactly as it is now.

In UtcTimeFormat the 24-hour path reads the hour with cal.get(11) and the minute with cal.get(12). The 12-hour path reads cal.get(10) for the hour, turns 0 into 12, and compares cal.get(9) against 0 to choose the AM string. A comment has to explain that field 10 is the 12-hour hour, because the code itself does not say so. These integers match Calendar.HOUR_OF_DAY, MINUTE, HOUR and AM_PM, and Calendar.AM is 0. I will use those constants, which compile to the same values, so nothing changes at run time. I could also switch to SimpleDateFormat, but that would bring locale-dependent output and lose the navui AM/PM strings. Keeping the Calendar reads with named fields changes only readability.

The comment can still keep the useful note that hour 0 shows as 12, so noon reads "12:00" with the PM string, but it no longer needs to mention field numbers. The same magic-number pattern shows up in AmPmMarkerDescriptor and RelativeDateLabel, with YEAR, MONTH and DAY_OF_MONTH, so I will clean those up together and drop their explanatory comments. Other files probably have the same pattern and are worth a search. Tests should pin midnight as "12:xx" plus AM, noon as "12:00" plus PM, 13:05 in 24-hour form, and the zero-padding of single-digit minutes.